The clickable view in the price list binding is exposed as `priceView`. It is really the submit-request button that the presenter listens to, so the name misleads anyone wiring or reading the dialog. Callers should reach it as `btnSubmitRequest`, and its behaviour should stay the same.

Today the abstract `PriceListBinding` exposes the TextView at bindings[8] as the public field `priceView`. `FilterDialogBinding2` clears that view's tag in its constructor after mapping. In the execute-bindings path it calls `setOnClickListener(presenter)` whenever `presenterFlags` is non-zero. The field name says "price", but the view acts as a submit button that the presenter reacts to. Code that references the binding field gets the wrong idea. The image-pager binding has the same problem, where `imageView` is the save-image button.

I'll rename the public field to `btnSubmitRequest` and point both uses in `FilterDialogBinding2` at it. The constructor parameter can keep its old name, since only the field is public API. Any other code that reads `priceView` off the binding still needs a search and update, or it won't compile. A test should confirm that after binding with a non-null presenter, clicking `btnSubmitRequest` reaches the presenter. It should also check that the view's tag is null after construction.